Event handlers across the app compare EventBus codes against bare numbers such as 3009, 3007 and 3030. A reader cannot tell what a code means, and a code can drift between the poster and the subscriber unnoticed. Every event code should be referred to by a meaningful shared name.

In MyHonourActivity, onMessage(EventHonour) refreshes the achievement list through getAchievementList() only when the code equals 3009 and the event is successful. The literal tells the reader nothing, and the same pattern repeats in many screens. Examples are GrowthHomeActivity with 3026, ClassDetailsFragment with 3007, the poster and report fragments with 3030, and PayFragment, which posts 3003, 3004, 3034 and 3040. Senders and receivers stay matched only by convention. The com.kk.http.event package already holds shared event beans such as EventMainTo2Bean and EventPayBean, so the constants go there in EventBusConfig, where both sides can import them. Keeping a separate set of constants in each class would bring back the same drift.

For this file I import EventBusConfig and compare against EVENT_REFRESH_HONOUR. That constant probably still holds 3009, and I need to confirm that, because the sender of the honour event must use the same value. The success check stays as it is. Comments in other classes that quote numbers should name the constants instead. A test should check that posting an EventHonour with the shared constant and success true still triggers the refresh, and that failures and other codes are ignored.